The search, result and filter screens each quietly tolerate missing or empty init data, which hides real problems. SplashActivity always stores that data before these screens open, so they should rely on it, and the search screen tests should reflect that real app flow.

Right now SearchActivity.initData reads "app_init_data" with an empty default. It parses the data into a HomeBox only when the string is non-empty, and sets mTagHot only when the hot-search list is present and non-empty. ResultActivity and FilterActivity carry similar guards. I am dropping these guards in all three screens. Each screen will parse the stored value directly and use its lists without checks, because the splash screen always writes this data first. Keeping the guards would only mask a broken splash path as a screen that is blank but looks healthy.

The catch is SearchActivityTest. It starts SearchActivity cold, and ObjectBoxTestRule only prepares the database. With empty preferences, initData would probably get a null HomeBox and crash before any test body runs. So each test needs a @Before step that stores init data the same way the splash does. A shared helper from the search test support code is a likely fit, and ResultActivity tests probably need the same step, which I still need to check. The tests should then confirm that the existing search flow still works once that data is in place.